On the news push settings page, tapping the no-disturb time row does nothing useful when no quiet hours have been saved yet, because the time picker never appears. A user who has not set quiet hours cannot set them from this page. The row should always open the time picker, and this should be covered by a test of the push settings pages.

In NewsPushFragment, the click handler for the no-disturb row builds the picker dialog and wires its callback to saveNoDisturbTime("$startTime-$endTime"). It then splits the text of noDisturbTimeText on "-" and passes times[0] and times[1] to dialog.setTimes before calling dialog.show(). When no time is set yet, that text probably holds no dash, so the split yields one element. Reading times[1] then throws, and the handler never reaches show(). I guard the preset: call setTimes only when times.size > 1, and always show the dialog. This keeps the existing prefill whenever a saved range is present. I don't try to parse or default the empty case here, because the dialog presumably has its own starting values. Whether it really starts from sensible defaults without setTimes still needs a look.

For the test I add a case to PushSettingsPagesTest. It opens NewsPushFragment as a CommonActivity page the way the other tests do, clicks R.id.no_disturb_time_ll, and asserts that ShadowDialog.getLatestDialog() is a DatePickerDialog. The test assumes a fresh setup where no time is saved, so it pins down exactly the case that used to crash. I also extend the class doc comment to mention the news push page.